The travel book template adapter has no way to be loaded with a book's pages. Only single-page replacement is possible, so the editor cannot show a whole book or switch to another one. The editor needs to fill the adapter with a full page list and read the current pages back.

Right now the adapter keeps a private `pages` ArrayList in adapter position order. The only thing that changes it is `replacePage`, which swaps one entry and calls `notifyItemChanged`. Nothing can populate the list, so the adapter starts empty and stays empty unless something I haven't checked fills it. The editor needs two things: push in a complete list of pages, and read the pages it is working with. I'll add a method that clears the list, adds every incoming item, and calls `notifyDataSetChanged`. Copying the items means a later change to the caller's list won't quietly desync the adapter. I'll also make `pages` public so the editor can read it directly, and update its doc comment.

Making `pages` public also lets outside code mutate it without a notify call. I accept that because the doc comment now says the editor fills it through setItems and reads it directly. The coarse `notifyDataSetChanged` is enough for swapping in a whole book, and an empty list should simply clear the view. The unit id is copied into holders only at bind time, and a full rebind picks it up for every row. I should still check whether the editor expects that. A test should confirm that after the new call, `getItemCount` matches the new list, earlier pages are gone, and `replacePage` works at positions within the new list.